Several Robolectric test programs each define their own local recursive helper that walks a view tree for Compose roots and collects merged semantics nodes. These copies are near-identical and drift apart. Tests should share one way to get the Compose semantics nodes under a view.

In RouteWalkProgram, the ride's close-button lookup defines a local `roots` function. It walks the ride sheet dialog's decor view recursively, keeps every `RootForTest`, and then flat-maps each root's `semanticsOwner.getAllSemanticsNodes(true)`. The same two-step pattern is repeated in SignedInStartProgram, StartProgram, ScanProgram, the tutorial test and the booking test. I want a single helper in testsupport, next to the existing accessibility-node walkers. It will take a view and return the semantics nodes directly, with merging on by default to match what every caller passes today. An optional flag will cover a test that needs unmerged nodes.

Each call site imports `testsupport.semanticsNodes` and drops its local walker. Imports such as `RootForTest`, `ViewGroup` and `getAllSemanticsNodes` probably become unused and can go too. The close-button lookup should still keep the last node that has an OnClick action and no Text, and the null-sheet case should still give an empty list. Behaviour should not change, so the existing tests themselves pin this down.